The client detail screen's binding no longer matches its view model. The view model's click handlers and its contact-info visibility flag have been renamed, but the binding still calls the old names, so the project does not build. The screen's buttons should again reach the right handlers, and the contact fields should again show or hide from the view model's current flag.

Right now the binding's click dispatcher sends its cases to onCallClick, onEditClick and onMailClick. Two of the cases both go to onMailClick. The bind pass reads isContactInfoPublished twice: once for viewModelContactInfoPublished and once for contactInfoPublished, whose negation drives contactInfoPublishedInverse. The view model now exposes notifyDeleteRequested, onChatActionClicked, notifyStartRequested and isPrivacyReadFlag in place of those members. The same kind of accessor rename runs through many other item bindings in this round, so this is one piece of a wider effort to bring the bindings back in line with their models.

I am only switching call targets. The case numbering, the null guards around viewModel and the dirty-flag checks stay as they are. That keeps behaviour predictable: with no view model, nothing is called and the flags keep their defaults. I keep the mapping one-for-one: call becomes notifyDeleteRequested, edit becomes onChatActionClicked, and both mail cases become notifyStartRequested. The pairing of a "call" control with a delete request looks odd, though, so I still need to check the layout and the view model to confirm that each control maps to the intended new handler. The "read viewModel.contactInfoPublished" comments will be stale afterwards. A test should tap each bound view and check which view model method fires. It should also set the privacy flag both ways and check that the normal and inverted visibilities follow it.